In the generic settings list, rebinding a row with a switch can write its displayed state back to the stored preference. This happens on recycling or refreshing, not only when the user taps it. Only real user toggles should change stored settings, so binding can never silently overwrite a value.

Right now the view holder attaches the checked-change listener once, in its constructor. That listener calls onSwitchChanged. In onBindData the code calls switchBtn.setChecked(checked) with the listener still attached, so every bind that changes the switch's checked state fires onSwitchChanged. The comments say a write happens only when the value differs from the stored one. But a recycled holder can carry the previous row's checked state, and the computed checked value may not match what is stored. Either way, binding becomes a write path. I'd rather the UI never persists anything on its own.

The common fix is to clear the listener before setChecked and reattach it afterward. The reattached lambda must be identical to the constructor's, calling onSwitchChanged(this, ...). I'll also fix both comments so they describe the new behaviour. I considered leaning on a "value differs" guard inside onSwitchChanged, but detaching the listener fully separates programmatic updates from taps. A test should bind a row whose shown state differs from the stored preference and check that nothing is written, then tap the switch and check that the preference changes.